Saved projects are read back through an in-house JSON node type (JsonNode / JsonArrayNode). The rest of the editor's layer restore code, including StickerItem, ImageLayer2, DualExposureElement and EditorSticker, is moving to fastjson's JSONObject and JSONArray. ImageElement's restore path should accept the same object type so the layers keep compiling together and saved image layers, with their presets and mirror mode, still load as before.

ImageElement overrides loadParams from StickerItem. The base signature is changing to take a fastjson JSONObject, so this override has to match or it no longer overrides and the build breaks. Today the method calls super.loadParams, parses "IMAGE" into imageUri, and reads "FreeMirror" as an int cast to char for FlipMode.fromValue. It then walks the "PRESETS" array when it is non-null and builds a FilterResult from each entry's "ProcessType". Those calls are getString, getIntValue, getJSONArray, size and getJSONObject, and fastjson offers them under the same names. Because of that I only swap the imports and the declared types, and I leave the logic alone rather than reworking the parsing.

The edge cases are the ones the code already handles. A missing "PRESETS" array yields null and is skipped. A missing "FreeMirror" probably defaults to 0 via getIntValue, but I still need to confirm fastjson gives the same defaults as the old node type. FilterResult's JSON methods and the other callers likely need the same type change. A test should round-trip a serialized image layer and check that the URI, mirror mode and preset types are restored, including the case where there are no presets.